The string helpers used for password parameters, signature values and stored menu JSON live in a class with an unclear name inside the `kotlin.jvm.internal` package. That makes call sites hard to read and to trace. The helpers should live in a clearly named app utility, with behaviour unchanged.

Right now `ActionHandler`'s password-change request runs `current_passwd` and `change_passwd` through `b0_2.p`, imported from `kotlin.jvm.internal`. The same call appears in the login check, member check, popup and share "sign" values, the bridge params and the stored main-menu JSON. `PasswordCheckCallback` also uses `b0_2.z` for an MD5 hex string. Nobody reading these calls can tell what they do, and the package wrongly implies language runtime internals. I'll route every call site through a helper in `app.util` with descriptive names, `encodeForStorage` and `md5Hex`, and swap the imports in each file.

The outputs must stay byte-for-byte identical. The server and existing stored preferences depend on them, so this is a rename, not a new algorithm. Nullability matters too. Callers check for null and some use `!!`, so the new function should keep the same nullable return. I still need to find any remaining references to the old class. A test should check that the new helpers give the same output as before for known inputs, including empty strings.